When the unfinished-orders screen fails to load its orders, nothing tells the user: a failed network request or a response that cannot be parsed leaves the list silently empty. Show the user a short "订单加载失败" message in both cases, so an empty list is not mistaken for having no orders.

Right now `NoOverActivity` issues an `HttpUtils` request. The `onFailure(HttpException, String)` callback has an empty body. In `onSuccess`, a `JSONException` during parsing only calls `printStackTrace()`, so it never reaches `noover_listview.setAdapter(adapter)`. Either way the user sees a blank screen with no explanation. The fix is to tell the user something went wrong at both points. A short `Toast` using the activity as context fits: both callbacks are already where the failure is known, and no layout change is needed.

I keep the stack trace print for debugging and add the toast after it. I use the same "订单加载失败" text for both paths, because to the user the cause does not matter. This needs the `android.widget.Toast` import. The xUtils callbacks probably run on the main thread, which a toast needs, but that is worth a check. A test should force an HTTP failure and a malformed JSON response, and check that each one shows the message.